In the article list, an article with no images sometimes shows a picture that belongs to a different article when rows are scrolled and reused. Articles without images should show no picture area at all, so each row reflects only its own content.

Right now the bind code in MeAdapter takes the first ImageBean from detail.getImages() and, if there is one, loads its thumbnail into holder.vPic and sizes the height with computeScaledHeight against halfScreenWidth. When the list is null or empty, nothing happens to vPic. Because RecyclerView reuses view holders, a recycled row keeps whatever picture and height the previous article set. The comment even says the picture is left "untouched", which is the source of the stale image.

The fix is to handle both branches. When there is an image, I make vPic visible before loading, since an earlier bind may have hidden it. When there isn't one, I set it to GONE so it takes no space in the LinearLayout. That beats loading a placeholder or clearing the drawable, because an image-less article shouldn't reserve blank space. I'll update the comment to match. A test should bind an article with images and then one without to the same holder, and check that vPic ends up GONE, then becomes VISIBLE again on rebind.